The SV5 scenario test, where a user orders a ride for someone else, skips the contact picker. It hands the order screen a made-up result carrying a name and a phone number, so nothing checks that the picker really reads the phone's address book, narrows the list when the user types, or returns the tapped person. The scenario should run end to end. The picker should show the people from the address book, a search should cut the list down, and tapping the match should deliver her details to the order. Only then does the test guard the real flow.

Right now the SV5 test goes up to the "order for another person" screen and clicks the row that opens the contact picker. It checks that the started activity is OrderTruePhoneList, then calls receiveResult on a hand-built Intent with "name" set to "王 芳" and "phone" set to "139 0000 0001". After that the flow continues, and the test asserts that the order sent to the backend has link_tel "13900000001". So the spaces are stripped somewhere downstream, but the picker activity itself never runs. If its query, its filtering, or its result extras broke, this test would still pass.

What I want is for the test to launch the picker from the very Intent that was captured and drive it the way a user would. The picker reads contacts through a content provider, so the test needs an address book it controls. I don't want to insert rows into Robolectric's shadow ContactsContract. A small ContentProvider registered under ContactsContract.AUTHORITY via Robolectric.setupContentProvider is simpler and fully predictable. It answers any query with a MatrixCursor that has the Phone DISPLAY_NAME and NUMBER columns and holds two rows, "李雷" and "王 芳". It ignores projection and selection. That is probably enough if the picker only reads those two columns, but I should check which columns and URI OrderTruePhoneList actually asks for. If it reads a column my cursor doesn't have, the cursor lookup will fail and I'll know right away. The other provider methods can just return null or 0, except onCreate, which returns true.

The picker probably loads contacts off the main thread, so the adapter won't be filled right after setup. I'll use Screens.waitUntil and idle the main looper by 500 ms on each pass until order_true_contact_lv has an adapter with a count of 2. This checks that both address-book rows reach the list, and it avoids guessing at timing.

Next I'll type "王" into order_true_edit_contact and assert that the count drops to 1. This assumes the filtering happens synchronously on text change. If the picker filters through an async Filter, I'll have to wrap this step in the same wait. Only "王 芳" contains that character, so exactly one row must remain, and that pins down name matching.

Selecting the row needs a real child view. A ListView that was never laid out has no children, so I'll measure and lay it out at 1080 by 1920 before calling performItemClick on child 0 with its item id. After that the picker should be finishing. I'll pass its own result code and result intent back to the order screen through receiveResult, rather than building an Intent by hand. That way the later assertion that link_tel equals "13900000001" really depends on the picker's extras and on the space stripping.

No production code needs to change, only this test and its class comment. The comment should now say that the contact is searched and picked in the phone's address book. The edge cases to pin down are that both rows show before filtering, that the search leaves exactly one row, that tapping finishes the picker, and that the order still carries the digits-only number for the chosen person and not for 李雷.